The marshaller for ArchivedPointProfileRouteId casts its input twice: an explicit cast on top of Class.cast, which already returns the right type. This is noise that compilers and linters flag. Remove the redundant cast without changing the wire format or behaviour.

In marshall, the incoming Object is converted with ArchivedPointProfileRouteId.class.cast(o) and then cast again with a parenthesised (ArchivedPointProfileRouteId). Class.cast is generic and already returns ArchivedPointProfileRouteId, so the outer cast does nothing. It is clutter and a redundant-cast warning. I keep Class.cast rather than switching to a plain cast, because it states the target type through the class literal and behaves the same: a ClassCastException for a wrong type, and null passes through. Only the extra cast goes.

The serialised form stays the same. The comment explains that a presence flag is written first, then the DOMTypeId ordinal, so reordering the enum constants changes how stored data decodes. Nothing about that is affected here. Other marshallers probably carry the same double cast and may get the same cleanup. A round-trip test, writing a value and reading it back with identical bytes, would be enough to show nothing shifted.